The screen for viewing a single community question no longer fits the rest of the app. It still uses the old support-library widgets instead of AndroidX, it reads the question, composer and answer through accessors that the current discussion model no longer offers, and it does not match the current names of the view callbacks the presenter and answer adapter call. Several library calls go through unclear one-letter methods. The screen should build again and behave as before: same avatars, names, body, dates, answer counts, follow toggle, dialogs, error snackbars and event-bus updates.

Right now the question screen imports CoordinatorLayout, Snackbar, ContextCompat, NestedScrollView, SwipeRefreshLayout, CardView, the RecyclerView classes and Toolbar from the old android.support packages. The rest of the community code is moving to AndroidX and Material. The community adapters and the community fragment are switching to the androidx and com.google.android.material packages. This activity has to make the same switch, or it ends up mixing two widget libraries.

The data side has drifted too. The Composer now exposes getProfilePicPathCdn, getProfilePicPath and getFirstName, and the adapters are already being moved to those. This activity still calls getThumbnailUrl, getImageUrl and getName. On the question it calls getBody, getCreatedAt, getStatusMessage, getAnswers, getAnswerCount, isFollowing/setFollowing, getAttachments and setAnswers. The model now speaks of text, capture time, reject message, replies, replies count, notify and attachment ids, so I map each old accessor to its new one. I keep the order of the avatar fallback: the CDN path first, then the plain profile path, and then a letter tile built from the first name. That order matches the old thumbnail-then-image chain, and it matches what AnswerAdapter now does.

The view contract was renamed around discussions and replies. I rename the overrides to match: showQuestionError becomes showDiscussionError, showAnswersError becomes showRepliesError, showPostAnswerError becomes showReplyError, onAnswerPosted becomes showNewAnswer, and showAnswers becomes showReplies. The answer adapter's callbacks onVoteUp and onVoteDown become onAnswerUpvoted and onAnswerDownvoted. The bodies stay as they are. The 502 early branches in both error handlers keep their behaviour, and so do the indefinite RETRY snackbars and the reset of the submit icon. Whether the presenter and the other views implementing these interfaces are already renamed still needs a look across the project.

A number of calls go through one-letter methods whose meaning is unclear. I replace them with the public API names. EventBus gets post, register and unregister. SwipeRefreshLayout gets isRefreshing. The item animator's four duration calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each still at 700. The MaterialDialog builders in showMessage and confirmDiscard become title, content, typeface, positiveText, negativeText, callback and build, with onPositive and onNegative overrides. The colour for clearing the answers background is now read as R.color.bpTransparent from the app's own resources rather than through the betterpickers package. That resource needs to exist at the app level.

I want to keep the answer-count text exactly as it is. It shows the empty prompt when the loaded reply list is empty and "1 Answer" when there is one. When getRepliesCount is above 1 it shows "<count> Answers", and in every other case the fallback is "2 Answers". This logic only reads from the replies list and count, and the inequalities stay the same. The same care applies to the follow toggle. It now flips notify locally before deciding between showFollowing and showFollow, and it still calls presenter.toggleFollow with the question id. The community fragment flips notify in the same way.

To test this, I would start with the build, because most of this work is about compiling against the new libraries and model. After that, a test should check the avatar source order: a CDN path is present, only the plain path is present, or neither is, which gives the letter tile. It should check the answer-count strings for zero, one and many replies, and that the follow state follows notify. It should also check that the message and discard dialogs fire their positive and negative actions, and that a 502 from either error callback shows no snackbar.